The add-alert screen is out of step with the shared loader callback contract that the channel, alerts and feedback screens use. It still implements the old channel and channel-stats callback interfaces, receives the loaded channel through a setChannel method, and starts its loaders through a view method that no longer fits. When the view detaches, it shows a message instead of stopping the loader with id 21. Alert creation also goes through a component that is no longer the one that creates alerts. The presenter should compile and behave like the other screens again.

Right now AddAlertPresenter implements Loaders.ChannelLoaderCallback.ChannelCallback and Loaders.ChannelStatsLoaderCallback.ChannelStatsCallback, and it receives the channel through setChannel. It starts both loaders with view.startLoader. The other presenters, such as ChannelPresenter2, FeedbackPresenter, ChannelInfoFragment and AlertsListFragment, are moving to LoaderCallbacks.* interfaces. They take results through onChannelLoaded or onAlertsLoaded, and they hand callbacks to the view through showTransition. This presenter has to follow the same contract, or it will not compile against the shared callback classes. I rename setChannel to onChannelLoaded and update the place that restores the channel from the saved view state, which reads viewState.getParcelable("channel"). Otherwise the restore path would call a method that no longer exists. The name showTransition is unclear for something that starts a loader, but it is what the other presenters now call, so I match it.

onViewDetached currently calls view.showMessage(21). That cannot be the intent: 21 is a loader id, and the point of detaching is to stop that load so it does not deliver into a dead view. I replace it with LoaderManager.getInstance(...).destroyLoader(21), using the activity reached through ((Fragment) view).requireActivity(). This assumes the view is always a Fragment and is still attached when onViewDetached runs. The cast would throw for any other view type, and requireActivity throws after the fragment leaves its activity. I should confirm that onViewDetached is called before the fragment detaches. I also need to check that 21 really is the id the channel loader registers under. Otherwise the wrong loader gets destroyed, or none at all.

In the save path, alert creation moves from getAlertManager().addAlert to getBilling().createAlert with the same arguments: channel, state.selectedType.type, type and the parsed amount. Presumably the app component now exposes creation there. I keep the surrounding amount checks unchanged, including the length check of at most 18.

Tests should check three things. First, onChannelLoaded runs when the view state is restored with a saved channel. Second, attaching with a channel starts both the stats and channel callbacks through showTransition. Third, detaching destroys loader 21 and shows nothing.